The container-transparent web page action clears backgrounds with a bare literal 0, and a comment has to explain that 0 means fully transparent. I want the intent to be readable from the code itself, consistently wherever this action exists, with no change in behaviour.

When the transparent parameter is true, ContainerTransparentAction finds the webkit_page_container view group and calls setBackgroundColor(0) on it. It does the same on its first child when the container has any children. Then it goes on to the activity's window. The literal 0 is correct, because it is fully transparent ARGB. It is still a magic number, though, and the comment exists only to explain it. The same pattern appears in the hub's copy of this action.

I'll replace both literals with Color.TRANSPARENT, which is the same value. That means importing android.graphics.Color. I'll drop the "colour 0" sentence but keep the note that only the first child is cleared, because that still explains real behaviour. The hub copy gets the same treatment, while its -1-is-white handling stays untouched. This is purely a readability change, so any test only needs to confirm that the container and first child still end up with a zero background colour.